PaymentSystem now takes a second type parameter, so code that still refers to it with one wildcard no longer compiles. The SMS confirmation activity for withdrawals, along with other call sites such as the wallets grid, has to use the new form. This keeps the project building, and withdrawal confirmation and wallet display should behave exactly as before.

MoneySmsConfirmationActivity keeps its payment system in a field typed PaymentSystem<? extends Account.Details>. Its static getStartIntent accepts a PaymentSystem<?>. Both were written when the generic had a single parameter. Since PaymentSystem now has two, these references no longer compile. The fix is to give each one a second wildcard: the field becomes PaymentSystem<? extends Account.Details, ?>, and getStartIntent takes PaymentSystem<?, ?>. Making the second parameter concrete would be wrong here, because this activity works with any payment system. Leaving the type raw would drop the Account.Details bound and bring unchecked warnings.

The intent contract does not change. getStartIntent still calls only name() on paymentSystem and puts the same keys into the intent. The field's bound on the first parameter also stays as it is. Other code that passes a payment system into getStartIntent, or uses PaymentSystem with one argument, has to be updated in the same way. WalletsGridView.setWalletsData and its adapter's setWalletsData, for example, change to Map<PaymentSystem<?, ?>, WalletData>. There is no behaviour to test beyond a successful compile. Any existing test of the start intent should still find the same extras.